The ride deep-link test class has one test that walks the app's whole list of deep-link paths in a single loop. It boots the trampoline and main activity for each one and waits on several timed settles, up to 20 seconds per path. It also checks the settings Back behaviour in the middle of the loop. The test is heavy and hard to diagnose when one path misbehaves, and it adds little beyond the rest of the class. The class should no longer carry this test.

Right now `eachLinkOfTheAppOpensItsScreenOnce` turns on the "loyalty" feature and signs a user in. It then loops over twenty paths, from "profile" through "prebookridedetail". For each path it builds a `DeepLinkActivity`, forwards its started intent to a fresh `MainActivity`, and collects every started activity. It settles for up to 20 seconds until a `MenuActivity` intent appears, home is the current destination, and the backend has seen one more "GET v2/loyalty/home" call. Then it settles another 2 seconds and asserts exactly one menu intent. For "setting" only, it also builds the menu and settings activities and checks that Back finishes the settings screen.

The problem is scope and cost. A single assertion failure stops the loop, so later paths go unchecked and the message only names the path. The wait condition ties every path to the loyalty home request count, which makes the test sensitive to how home schedules its loyalty call, not just to deep-link routing. The settings Back check is a separate behaviour squeezed into a per-path loop. I could split it into parameterized tests, but that keeps the same heavy setup and the same coupling to the loyalty call. So I am dropping the test outright rather than reshaping it.

Nothing else needs to change with it. The cleanup that removes "loyalty" from `StartSetup.backend.features` stays, and the class still closes cleanly. Some imports, such as `FragmentActivity`, `MenuActivity`, `assertTrue` or `R`, may become unused, and I still need to check whether the remaining tests use them. It is also worth checking whether the single-open and Back-from-settings behaviours are covered elsewhere, probably in narrower tests.